The desktop app lags behind the other platforms in several places. Home has no clip rings, and the library has no Clips or Recordings sections. Search returns nothing useful offline and finds nothing when the catalog lacks a station. Station logos disappear without a network. Following a show or changing its "new episodes" setting does not reach automatic downloads or Up Next. Up Next is not refreshed at start or after a sign-in. Interrupted downloads are not resumed. Quitting can drop store writes that were still pending. The desktop should match the other platforms on all of these.

The desktop graph builds `platform` early, straight after `hosted`, with tune, surf, tastes, signals, toasts, schedule, the monotonic clock, inbox, conflicts, hosted and the download/create hooks. No clip stories and no clip reader reach it. Kotlin initialises properties in declaration order, so I can't hand `platform` the clip pieces where it sits now. I'll move its construction below `clip`, `clipSeen` and `stories`. That is cleaner than passing more lazy lambdas like the existing `{ autoDownloads }`. `stories` plays through the player's own `output`, and `DesktopClipMain(playback)` lets main playback pause under a clip and resume after it. `clipSeen` loads at construction so the rings can put heard clips behind unheard ones from the first frame. The library's clips get a `ClipsController` over the signed-in account's store.

Search is wired today with only a transport and recents. The station catalog reader is created inline inside `catalogService`, so nothing else can read the offline catalog. I'll pull it out as `stationReader` and share it with three users: the search's local views, a radio-browser fallback for stations the catalog lacks, and the logo prefetch. When a user favourites a fallback result, it goes through `library.toggle` on `FAVOURITE_STATION` with a `stationRecord` built from the source station. The nearby controller builds its own `SettingLocationSource` inline. I'll expose it as `location` so Home's location ask can reach the same fix.

For logos, I'll add a `prefetchLogos(loader)` that runs on `net`. It wraps the Coil loader in a logo cache and lets the prefetcher gate itself once a day on the `logos.prefetched_at` setting. Its sources are the store, the catalog reader, the Home catalog state and the playback account. I'm passing `{ null }` for the nearby source for now. It belongs on the network executor, not `io`, because it is all fetching.

Follows and show settings are reported nowhere today. `showPrefs` is private, and the detail slots have no show settings sheet. I'll make `showPrefs` visible to the sheet. I'll add `followChanged` to feed both `autoDownloads.onFollow` and `newEpisodes.onFollow`, and `newEpisodesChanged` to feed `newEpisodes.onSetting` with the old and new values. That way the detail slots only talk to the graph and never to the queues directly.

Several lifecycle gaps need closing too:
- Up Next is only rebuilt lazily. I'll refresh it at start, after an account change, and whenever Latest writes its cache, through `latest.onCacheWritten` set alongside `playback.autoUpNext`.
- Start calls `downloads.refresh` unconditionally. It should try `downloads.resume()` first and refresh only when there was nothing to resume.
- `close` calls `io.shutdown()` and returns. Store writes already queued then race the JVM exit, so I'll wait up to five seconds for `io` to finish. `TimeUnit` has to be importable in this file, which still needs a look.
- `StationOpener.create` gains `origin`. That call site has to follow the signature change made elsewhere.

I'll also add a `StandInRecorder` under `home/recordings` for live and scheduled recordings.

Tests should pin the offline logo path end to end. With a favourite station and a catalog kept from an earlier run, starting the app should stamp `logos.prefetched_at` and leave that station's logo in the artwork cache. The stamp only lands after the fetches finish, so the test has to wait on it rather than on start. Home's station shelf deserves its own test: the tabs' See all, and the location ask's Not now, Continue, hard-denial and Settings-grant paths. Closing the app in the logo test also exercises the new wait on `io` during shutdown.